The sale table crashes when a header cell is given a null value, and body cells are not vertically centred because their alignment ends up right-aligned only. Null headers should show "-" like empty body cells do, and body text should sit right-aligned and vertically centred.

The header styling method calls value.replace("br", "<br/>") directly, so a null value throws a NullPointerException before Html.fromHtml is reached. Body cells already follow the rule that null or empty values are shown as "-", so I'll apply the same placeholder for headers by guarding null before the replace. An empty header string can still pass through unchanged; I only need to stop the crash. In styleBodyCell, setGravity is called twice: first CENTER_VERTICAL, then RIGHT. The second call replaces the first instead of adding to it, so vertical centring is lost.

I'll combine the two flags with a bitwise OR in one setGravity call rather than reorder the calls, because the bug comes from the second call overwriting the first. A test should check that a null header renders "-" without throwing, and that body cell gravity includes both CENTER_VERTICAL and RIGHT.